Our activities set up their title bars and progress dialogs with bare integers: addLeftBtn(12), addCenter(31, ...), addRightBtn(25, ...) and showProgDialog(4). Nobody can tell from the call site what those numbers mean, and a wrong one compiles without complaint. The same pattern repeats across many screens, including the preferred-area screen, order place selection, insurance, group notice and sport preferences. I'd like these call sites to say what they mean while keeping exactly the same look and behaviour. This is a readability and maintainability cleanup, not a visual change.

In this activity, onCreate calls addLeftBtn(12), addCenter(31, "常在区域") and addRightBtn(25, "保存"). Both initCityList and the first-click branch of the city selection call showProgDialog(4). The numbers encode a back button on the left, a text title in the centre, a text button on the right and the black progress dialog style. None of that shows at the call site, so a reader has to go and look in BaseActivity or DialogUtil to find out.

I'll reference the named constants for these meanings instead of the literals. The title-bar ones are TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT, which are reachable from BaseActivity subclasses without qualification. The progress dialog one is DialogUtil.PROGDIALOG_STYLE_BLACK, which needs an import of com.selvirix.vallavan.system.DialogUtil here. Wrapping showProgDialog in a new helper would hide the style choice, and other styles exist, so a constant fits better. I still need to check that each constant's value equals the literal it replaces: 12, 31, 25 and 4 respectively. Otherwise the screens would quietly change appearance.

The same replacement goes into the sibling activities: SelectOrderPlaceActivity, FondnessAreaAndStadiumActivity, AddInsuActivity, GroupNoticeActivity and FondnessSportsActivity, including its conditional addRightBtn. Further files probably need it too, and a project-wide search for these literal calls should find them. Nothing about the request flow, dialog dismissal or labels changes. A useful check is a small test or assertion pinning each constant to its old numeric value, plus a manual look at one converted screen to confirm the title bar and spinner still match.